The media item kinds in the upload and moment code (image, upload button, video) are written as bare numbers 1, 2 and 3 in many places. That is hard to read and easy to get wrong. Every use should refer to one shared, named definition so the kinds stay consistent.

In MomentReleaseActivity, the release path walks uploadImageAdapter.data. It turns items whose itemType is 1 into image MomentImageBeans and items whose itemType is 3 into video beans, skipping any entry without a url. Those numbers only mean something because UploadImageAdapter registers layouts under 1, 2 and 3 and builds items with those values. Several other classes repeat the same literals, including TeamImageVideoActivity, MomentDetailActivity and the moment, report and feedback adapters. One existing comment even warns that the upload observer depends on exactly these values.

I'll give ImageItemBean named constants for image, upload and video and replace the literals with them everywhere at once, so nothing is left comparing against a stray number. The values must stay 1, 2 and 3, since the adapter's item types depend on them. The server-side MomentImageBean type field (1 or 2) is a separate encoding and stays as is. Behaviour shouldn't change, so a test should confirm that images and videos still map to the same bean types on release.